The setter helpers in PlayerFieldSetters still write to ScheduleViewModel fields under their old names, such as membershipRepository, groupRepository and userStore. Those fields have been renamed on the view model, so the helpers no longer compile. They need to target the current field names so injection keeps working.

Each static method in PlayerFieldSetters assigns one dependency straight onto a ScheduleViewModel field. The six it touches are membershipRepository, groupRepository, organizationRepository, userStore, weekDefinitionLiveData and shiftRepository. The view model now probably names these fields mCompositeOrganizationMembershipRepository, mGroupRepository, mOrganizationRepository, mUserCache, weeklyDefinitionsSummaryRepository and weeklyShiftSummaryRepository. The direct assignments therefore point at fields that no longer exist. I keep the method names and parameter types as they are, including the odd setPlaybackInfo and setTransport style that doesn't match what they set. Callers depend on those signatures, so only the assignment targets change.

I could rename the setters or route them through accessors, but the class exists only to poke fields directly, and widening the change would ripple into callers. Two mappings need care. WeekDefinitionLiveData now goes into weeklyDefinitionsSummaryRepository and ShiftRepository into weeklyShiftSummaryRepository. I should confirm those field types on ScheduleViewModel accept these parameter types. I also need to check that the fields stay visible from this class's package. A test should call each setter and assert that the matching view model field holds the passed instance.